When adding an organisation, a commission typed outside 0 to 1 (for example 1.5) is silently sent as "0.0" instead of being refused. The form should reject such a value with the same toast AddOrgActivity shows, while an empty commission still goes through.

When the request body is built, the code calls isCommissionValidate on the trimmed et_comission text but ignores its result. It then writes "" + commission into commissionAmount. Per the comment, that float turns an invalid text into "0.0". So a mistyped 1.5 quietly becomes a zero commission and the form is submitted anyway. The fix is to keep the trimmed text, check the returned boolean, and if validation fails on a non-empty text, show "请输入小于1的小数" and return before anything else is added or sent. AddOrgActivity already uses that toast wording, so I reuse it to keep the two forms consistent.

Empty input must not be refused. The comment says it still yields "0.0", and I keep that by only blocking when the text is non-empty. I still need to check whether exactly 0 and 1 count as valid in isCommissionValidate. The UI test should type 1.5 into et_comission, tap right_layout and expect the toast. It should then type 0.3 and confirm that submission proceeds to the server's username check.